The add-tab broadcast that opens a team or other tab in the Euro app is answered no matter which app sends it. Any other installed app can send it and make our activity switch or open tabs without the user asking. Only broadcasts that come from our own app should be able to change the tabs.

The activity probably registers a receiver for Consts.ACTION_ADD_TAB with a plain IntentFilter. That receiver reads PARAM_TAB_TYPE and PARAM_DEFINING_NAME and opens or selects the matching tab. The existing test shows that clicking the first team row opens a "France" tab, four tabs in all, through this path. Nothing in that registration ties the action to our package, so a broadcast from another package is delivered the same way.

I could check the sender inside onReceive, but a broadcast intent carries no reliable sender identity. A custom permission would add manifest work for a purely internal signal. The cleaner fix is to keep the broadcast inside the app: either register the receiver as not exported, or move both the sender and the receiver onto an in-process local broadcast. Whichever I pick, every place that sends ACTION_ADD_TAB still needs a look so our own clicks keep working. The existing France assertion guards that.

For the test, I select tab 0 first. I install a fake "com.example.other" package and send TEAM_MATCHES/France from its package context, then idle the main looper. Because a France tab already exists, an accepted broadcast would move the selection, so asserting that getSelectedNavigationIndex stays 0 catches a leak.